Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, RelativeLayout and similar types. Those casts are redundant with the generic findViewById and get flagged as noise. The lookups should read cleanly, with no casts and no change in behaviour.

In MainActivity's setup, photoButton, videoButton and contactButton are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only adds clutter and probably a lint warning. The same pattern repeats through the adapters and GetContact, so I'm treating this as one sweep rather than a single file. Where a result is used only for a View method, like setVisibility on the play icon, the cast can go entirely. Casting container to ViewPager before addView is also unnecessary.

Dropping a cast doesn't change what runs. A type mismatch would still surface as a ClassCastException at the assignment. The fields' declared types have to remain specific, because inference depends on them. Nothing new needs testing. A build, plus checking that these screens still open, is enough.